In the industry trends screen, when a pull-to-refresh or load request fails, the spinner keeps going forever. A failure can come from the server's message being unsuccessful or from the overall response failing. Either way, the refresh indicator should stop so the user can retry instead of seeing an endless loading state.

The response handler in IndustryTrendsActivity has three outcomes. The success path updates the data and calls adapter.notifyDataSetChanged(). Probably finishRefresh() is reached there or elsewhere on success. The two failure paths do not call it. One is the inner else, where messageRespone is null or not successful: it logs the message and shows a Toast. The other is the outer else, where mWGResponse itself failed: it logs mWGResponse.getMsg() and shows a Toast. So after a failure the refresh header or footer never resets.

The simplest fix is to call finishRefresh() at the start of each failure branch. I'd rather not move one call above the whole if/else, because I haven't confirmed where the success path finishes the refresh, and calling it twice might matter.

I still need to check whether network errors that never reach this handler also leave the spinner stuck. A test should simulate both failure kinds and assert the refresh state ends and the Toast still appears.